The generator tab of the appointment management window has several faults. Dumping the grid to the server empties GeneradorCitas first. If any insert then fails, the table is left empty or half written, and the user gets no message. Any blank row in the grid also stops every row after it from being saved. Leaving the tab and coming back hides the editor and the dump button. "Cancelar edición" deletes whichever row is selected, so it can delete a real generator. A leftover blank row can crash editing. The dump should be all-or-nothing, and failures must be reported.

Today the dump routine opens a connection and runs "DELETE FROM GeneradorCitas" in autocommit. It then inserts each grid row with a PreparedStatement. Each statement commits by itself, so a failure partway through leaves the table emptied or partly rewritten. The catch block only prints the stack trace. The connection is closed only on the success path, so an exception also leaks it. On top of that, the loop does a break at the first row whose hInicio is null. A blank row added by nuevoGenerador, if it sits before real rows, silently drops everything after it.

I want the delete and the inserts to form a single unit. I'll turn autocommit off before the DELETE and commit only after the last insert. Closing the connection in a finally block, with no commit on the error path, should discard the uncommitted work. I prefer that to rewriting the dump as a diff against the existing rows, because the grid is meant to hold the full content anyway. I still need to check two things. First, bd.SQL must run on the same connection that estableceConexion returned, or the DELETE escapes the transaction. Second, cierraConexion must really close that connection. The error path also tells the user the table has not changed. The null-start row becomes a continue instead of a break, and the statement is closed before the commit. While in this area, the loader also opens a connection to read GeneradorCitas and never closes it, so I'll close it after cargar.

Next is cancelarEdicion. It calls eliminarGenerador, which removes whatever row is selected. nuevoGenerador selects the blank row it appends. But if the user clicks another row before cancelling, a real generator disappears. The blank row is the one with a null cola. Removing rows by that test from modeloGenerador.data, then refreshing the grid and clearing the selection, targets exactly the right row whatever is selected. Remembering the row index would be fragile once rows move. Rows loaded from SQL should always carry a queue, but that is worth a quick check.

A related crash is the search that matches a queue to its generator. It calls rg.cola.equals(r.cola) on every grid row, so a blank row left over from an abandoned "new" throws a NullPointerException. That can happen, for example, when the user edits another generator while the new one is pending. Turning the comparison around to r.cola.equals(rg.cola) tolerates the null in the grid row.

The tab-change handler sets panelInferior visible only inside the first-load branch. Something elsewhere probably hides it when another tab is shown. After a round trip the editor and the "Volcar datos al Servidor" button stay hidden. Making it visible on every selection of the tab fixes that. Separately, comboColas2 is the only one of the four queue combos that does not trim the id and description. Its entries therefore differ from the others, and I'll make it consistent.

The tests should check several things. Switching to another tab and back shows the dump button again. With a CHECK constraint that rejects one row, the dump shows the message "ERROR al volcar los datos en la tabla GeneradorCitas\nLa tabla no se ha modificado", and the table still holds its original rows. After the constraint is dropped, the dump succeeds and SQL matches the grid. Adding a new row, selecting a different one and cancelling removes only the blank row. Editing another generator while a blank row exists no longer fails.